The health hub's chip filter listener is built on a project-specific chip selection interface with a raw ArrayList signature. It also writes the selected tag and label into activity fields named F and G, which say nothing about what they hold. The listener should plug directly into Material's ChipGroup checked-state callback with a typed list of ids. The activity's selection fields should carry meaningful names, so the chip filtering code is readable and works with the standard component API.

Today HealthHubChipListener implements ChipSelectionListener and receives onChipsSelected(ChipGroup, ArrayList) with a raw list. Based on the mode byte, it takes the first checked id when the list is non-empty, finds that view in the chip group, and reads its tag. If the tag is an Integer, it stores that as activity.F and stores the Chip's text as activity.G. Otherwise both fields become null. The logic is sound, but the interface is a local wrapper around what ChipGroup already offers, and F and G are opaque.

I'm switching the class to ChipGroup.OnCheckedStateChangeListener, so the method becomes onCheckedChanged(ChipGroup, List<Integer>) and the import moves from ArrayList to List. I'm not keeping the wrapper and adapting it at the call site, because the same move is being made in MedicineClickHandler and CallbackDispatcher. A half-migrated codebase would just keep the unclear interface alive. I'm renaming F and G on HealthHubActivity to id and name. The fields must be renamed in the activity itself, along with any other readers there, which still need a look. Wherever the listener is registered, it should go through setOnCheckedStateChangeListener now. I also want to check whether ChipSelectionListener has any remaining implementers before deciding whether it can go.

The edge cases stay as they are. An empty list yields null for both fields. A checked chip whose tag isn't an Integer also clears both fields. In the second mode branch, name is set only when both id and the chip are non-null. A test should check a chip with an Integer tag, one with a non-Integer tag, and an empty selection, and assert the resulting id and name on the activity in each case.